The unsent work-protection list behaves badly after repeated reloads. Each SAVE_LOCAL event triggers a fresh async query without detaching the listener from the previous one. Stale listeners pile up, keep the fragment alive after it is destroyed, and can fill the list with duplicate or outdated rows. There is also a window where the list is cleared but the screen still shows old rows. Reloads should be clean, and nothing should outlive the fragment.

Right now loadData builds a Realm query on companyId, employeeId and type 4, then calls findAllAsync and attaches an UnSendLoadListener to a RealmResults held only in a local variable. Nothing ever removes that listener. It stays active for the life of the Realm instance, so every SAVE_LOCAL reload adds one more. When a change fires, each one probably writes into entities, which gives duplicate rows. They also keep firing after onDestroy, when the fragment is gone. On top of that, the SAVE_LOCAL handler clears entities without updating the adapter, so old rows stay on screen until the async result arrives.

I'll keep the results in a field so I can detach them. Before starting a new query I call removeAllChangeListeners on the previous results. I do the same in onDestroy, next to the EventBus unregister. I prefer this to keeping one long-lived query, because loadData reads dataManager's IDs on every call and they may have changed. In the SAVE_LOCAL branch I call refreshAdapter right after clearing, so the empty state shows at once. A test should check that two SAVE_LOCAL events in a row leave only one listener, with no duplicate rows, and that no callback reaches the fragment after onDestroy.